Turning on stale-group removal for a source with the waiting period set to zero days wipes out every group on the next sync, including groups the provider still lists. Only groups the provider has stopped listing should go. Separately, the sync tests should confirm that stored auto prefixes, a Pro-only feature under Sources > Auto Prefixes, leave the provider's channel names untouched in the free version.

Right now `removeStale` walks the source's categories. When `autoRemoveStaleGroups` is on, it removes any category whose `getLastSync()` is older than now minus `staleGroupRemovalDays`. With zero days, the cutoff is the moment `removeStale` runs. Categories this sync just refreshed carry a timestamp from a moment earlier, so they probably all count as older and get deleted along with their channels. Age alone is not enough. A category should only be removable if this sync did not see it. So I'll add the `isCategoryOutOfDate(category)` check in front of the age test rather than fiddling with the cutoff arithmetic, which would still be fragile at the boundary. I'll also update the method's doc comment to say this.

The test should pin this down end to end on an XC source with stale-group removal on and zero days. The first sync must keep both News and Sports live groups. Then I reconfigure the fake provider without the Sports category and sync again, and only News should remain. I'll need a helper that lists stored category names by type, if one isn't already there.

Source is also gaining prefix stripping that only runs for Pro members. In the existing XC sync test I'll store a "News " prefix and assert that the News One channel keeps its full name, since the test runs without Pro.